The toggle-comment-like DTO serializer uses a singleton-access name for its nested data serializer that does not match the name the data serializer now exposes, so the code fails to compile. Its references need to line up with the rest of the serializers being renamed at the same time. The goal is a clean build without any change to how the DTO is encoded or decoded.

Right now ToggleCommentLikeDtoSerializer refers to ToggleCommentLikeDataSerializer.instance in three places. The decode loop passes it to composite.H for element 0. The element-serializer array in c() lists it first, ahead of the string, int and boolean serializers. The encode path passes it to elementEncoder.N1 for element 0. The data serializer's singleton is being exposed as INSTANCE, so all three references have to move to that name together or this file won't build. The same sweep is happening in the sibling serializers: AddCommentDto, PictureCommentsData and HomeDiaryPostsUser move to INSTANCE as well. CreatePostJokeDataSerializer goes the other way, to instance, and StandsUpGroupsDto's field loses its dollar sign. That shows the goal is matching each serializer's actual field name, not imposing one convention everywhere.

I could add an alias field instead, but that would leave two names for one singleton. Renaming the references is simpler. Behaviour stays exactly the same, since only the identifier changes. Field order, the seen bitmask and the unconditional writes of message, status and success are untouched. Other callers of the old name still need to be checked across the project. A round-trip encode and decode test of a ToggleCommentLikeDto should pin down that the nested data still serializes identically.